Enabling a service instance for a tenant fails today. The call only throws an "unsupported" error, so an account cannot be registered with a service's connector, and its users cannot be registered either. Callers also have no way to ask what a tenant's most recent state change was. Wanted: enabling a service registers the tenant with the instance and, when asked, every user of the tenant as well. A tenant's latest state change should also be readable, but only by callers who may read that tenant.

Right now `enableService` on the tenant service ignores its arguments and throws `UnsupportedOperationException` with a message saying it comes with the connector work. That connector work is now arriving. `ConnectorRegisterService` has a real tenant overload and a real user overload. Each skips an entity that already has a handle for the instance, calls the connector's life-cycle handler when there is one, and records the handle. So the tenant service only has to delegate to it, and I inject it here. The last parameter was named `now`. What it really controls is whether every user of the tenant is registered as well, so I rename it `enableAllUsers` and rename `properties` to `accountConfig` to match the register service.

When `enableAllUsers` is set, I reload the tenant with `tenantDAO.find(tenant.getId())` and walk `getUsers()`. I don't use the caller's object because it may be detached or have no users loaded. I register the tenant before its users so its handle exists first. Each user registration skips a user who already has a handle, so calling this twice is harmless. An unknown instance uuid probably makes the register service throw `IllegalArgumentException`. That error reaches the caller unchanged.

Separately, the interface needs `getMostRecentTenantStateChange`. It is a read-only transactional lookup through a new `TenantChangeDAO.findMostRecent`, guarded by `hasPermission(#tenant, 'READ')` so only readers of the tenant see its history. It may return null when the tenant has no changes, and I still need to confirm the DAO query orders by change time.

Tests should check that the tenant gets exactly one handle per instance across repeated calls. They should check that every user gets a handle when the flag is true and none do when it is false. They should also check that a caller without READ on the tenant is denied the state-change lookup.